Tests that need the backend to be unreachable each stop the shared test server and restart it in a try/finally block. The same boilerplate sits in several tests, and it is easy to get wrong. I want one tidy way to run a block with the server down, knowing it always comes back up for later tests.

Right now splashStaysWithAToastWhenTheServerIsDown and aFailedRequestArrivesAsCode400 both call Backend.SERVER.stop(), run their assertions inside try, and call Backend.SERVER.restart() in finally. They also declare throws Exception, probably because stop or restart can throw. The pattern is copied between tests, and a new test could forget the finally and leave the server dead for every test after it. I'm adding a Backend.offline(Runnable) helper that owns the stop, run and restart sequence. Each test body becomes a lambda, and the throws clause on the tests can go.

The helper has to wrap any checked exception from stop or restart itself. It must restart in a finally so a failing assertion still propagates but never leaves the server down. The bodies use Backend.waitFor and assertions, which don't need checked exceptions, so a plain Runnable is enough. The existing tests already check the offline toast text and the code 400 reply. A test run after them should confirm the server is reachable again.